The sorted video query returns the wrong order, or fails to match any ORDER BY branch, because the sort field and sort direction values are not bound to the right placeholders. Each of the eight "? = x AND ? = y" placeholders should receive the intended value, odd positions the sort field and even positions the direction, so that the chosen ordering applies.

Right now each call passes the value as the first argument and `_argIndex` as the second, so `bindLong(sortField, _argIndex)`. The statement's `bindLong` probably takes the parameter index first and the value second, like SQLite's bind API. With the arguments reversed, the code binds the index number into the slot named by the sort value. Slots 1 to 8 then hold the wrong numbers, or the call fails when a sort value is not a valid index. The CASE conditions compare garbage, so the ordering falls through to whatever default the SQL has. The comment above says odd positions take `sortField` and even positions take `sortDirection`, matching each CASE's two placeholders. So the fix is to swap the argument order on all eight calls. I leave the index assignments and the alternation as they are.

I don't need to touch the column-index lookups after the binds. A test should run the query with each supported field and direction pair and check that the rows come back in the expected order. At least one pair should use values whose numbers don't equal their slot positions, so a reversed bind would show up.